Converting a keystore to PKCS12 in the gateway configuration breaks on trusted certificate entries. The code reads and writes those entries with the password protection that is meant for private keys. Certificate entries carry no password, so they can fail to copy or be stored wrongly. Trusted certificates should be copied over reliably, alongside the private keys.

The conversion method in MagConfiguration builds an empty PKCS12 keystore through KeyStore.Builder. It then walks every alias of the source keystore and calls getEntry with a PasswordProtection made from the supplied password. Private key entries and trusted certificate entries are both written back with that same protection. The trouble is that trusted certificate entries have no password. KeyStore implementations generally expect a null ProtectionParameter when reading and writing them. Passing a password for a TrustedCertificateEntry in setEntry is probably rejected with a KeyStoreException, or handled in a way that depends on the provider. That means the certificates do not make it into the result reliably.

I'll check isCertificateEntry on the source alias and pass null protection for certificate entries when reading. In the TrustedCertificateEntry branch I'll also write with null. Private key entries keep the password for both the read and the write. Other entry types are still dropped, and the UnrecoverableEntryException handling stays as it is. I'll update the comment to match. A test should convert a keystore that holds both a private key and a trusted certificate. It should then assert that the certificate alias is present and is a certificate entry, and that the key is recoverable with the password.